The view binding classes, including the one for fragment_payment_card, look up child views through several different project helpers: ViewFinder.findChildViewById, ViewFinder.find, ViewFinder.findView and gl1.T. Their names are unclear, their argument order differs from the standard AndroidX view binding helper, and it is hard to tell whether they all behave the same. I want every binding class to look up its required views the way standard generated bindings do. Missing-view reporting and the order of the checks should stay as they are, so that code calling bind sees no difference.

In this binding class, bind works inside a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. That leaves id naming the first required view that was not found. The root itself is simply cast to CoordinatorLayout as cardRoot and is not looked up. The comments spell out two details I need to keep: a view of the wrong class under an id throws ClassCastException, which bind does not catch, and iv_card_pic is reported by its snake_case resource name, not by the camelCase field name ivCardPic.

The trouble is not in this file alone. Sibling bindings use ViewFinder.find with no cast, ViewFinder.findView with a cast, or gl1.T, whose name says nothing about what it does. All of them take the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Using it everywhere gives one lookup with a known contract instead of several project wrappers that each need reading.

I could add one more project wrapper, or keep ViewFinder and have it delegate to the library. Both leave a local name between the binding and the lookup, and that indirection is the thing I am trying to remove. So I call ViewBindings.findChildViewById directly, swap the arguments to (rootView, id), and replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. In this file I keep the explicit casts, such as (Button) and (SimplePager). The library method is generic, so the cast only names the target type. In the file that used ViewFinder.find without casts, type inference fills that role. The sequence of ids, the null checks and the break into missingId stay the same, so which id gets reported does not change.

The edge cases depend on how the old helpers behaved. As far as I know, the library method looks at the children of the root and does not match the root view itself, which suits bind here, since cardRoot is never looked up by id. I still need to check whether ViewFinder.findChildViewById, find, findView and gl1.T ever matched the root or searched differently. If one of them did, a layout might have been relying on it. A view of the wrong type under an id still causes a ClassCastException at the cast, as the comment says. The ccError case in the other binding, where a View is passed on to a nested binding's bind, should keep working because it still receives a plain View.

Beyond these classes, every other binding that uses any of the old helpers needs the same swap. The build must depend on a viewbinding artifact version that includes ViewBindings. Once nothing references ViewFinder or gl1, they can probably be removed, but I need to search for other callers first.

A test should inflate fragment_payment_card and check that bind fills every field, including ivCardPic. It should also drop one required view and check that the missing-view report names that id, iv_card_pic included, with the first absent id in lookup order winning when several views are missing. Finally, it should put a view of the wrong class under an id and confirm that bind still throws ClassCastException.